The EKUZ replacement-certificate form screen no longer lines up with its view model and attachment-footer helper: the binding still refers to members by names those classes no longer expose. As a result, the info message, the expandable details section and the year-status footer are not wired up. They should work again: the info text shown when present, the details section following its visibility flag, and the footer text filled in.

Today the binding observes `vm.infoMessage` in slot 14 under the 0x3004000 dirty mask. It casts the value to `Tekst` and derives `hasInfoMessage` from whether it is null. Under the 0x3400008 mask it observes `vm.detailsVisible` in slot 22 and unboxes it with `ViewDataBinding.v` into `detailsVisible`. In the static setup it fills `yearStatus` through `com.bumptech.glide.d_2.U` with `EkuzAttachmentFooter.text()`. The view model and the footer helper change alongside this file, and their members now go by other names. The binding has to follow them, or it points at members that are no longer there.

I could add the old names back on the view model and helper as aliases. I'd rather not: that leaves two names for the same state, and generated-style bindings should read exactly what the view model exposes. The new names, `canSubmit` for the info text and `selectedLabel` for the details flag, are unclear next to how they are used. I still need to confirm in the view model that they are the `Tekst` and `Boolean` live data I expect, since the casts stay as they are.

Slot ids, dirty masks and the null handling stay put. A null `vm` still gives a null live value, so no message shows and `v(null)` decides the details flag. A test should check three things: posting a `Tekst` shows the message, toggling the flag shows and hides the details section, and `yearStatus` gets the footer text.